The home page event's setters in HomeVM no longer line up with the rest of the codebase. The shared event type now names the request tag and payload differently from what HomeVM calls. The home page response, both success and failure, should again reach subscribers with its tag and its list of advertising position items, so the home screen keeps loading.

Right now HomeVM's home page request handler sets the tag on homePageEvent with setPageTag on both the success and the fail path. On success it parses obj.toString() into a HomePageListBean and hands getCmsAdvPositionInfo() to setItems before posting to eventBus. The project is settling on one naming scheme. Other call sites are moving the same way, for example setSelectPosition becoming setSelectedPosition and getCloseAnimation becoming createRotateReturnAnimation. The event type probably now exposes setTag and setData, so the old calls need to be renamed to match. I am only renaming. The comments explain that the tag is set on both paths so subscribers can match a response to its request, and that behaviour has to stay the same. The same goes for the null-throwing toString parse on success.

I still need to check that setData accepts an ArrayList<HomePageListItemBean>. I also need to check that subscribers reading the tag and items now use the new getters. A test should post a success and a failure and confirm the subscriber gets the right tag, the success flag, and either the items or the error message.